The WorldReader helper `isFullBlock` returns true when the block at a position is air, which is the opposite of what its name says. Callers reading "full block" are easily misled. The method should carry a name that matches its air check, with behaviour unchanged at every call site.

Today `WorldReader.isFullBlock` simply returns `getStateAt(pos).isAir()`. Every caller uses it as an "is this cell empty" test. The spread feature's `placeFeature` places a block only where the spot is air and `hasSupport` passes. Goals like `FleeCreatureGoal`, `LeapGoal` and the turtle goal want air above a target. Because of the name, a reader sees "if full block, place a block here", which looks like a bug. The comments then have to explain what the name hides. I'm renaming the method to `isEmptyBlock` and leaving the body alone. I'm not inverting the logic, since every caller depends on the air semantics as written.

The rename touches the interface and every call site. That includes the spread, mushroom, plant-patch, random-patch and iceberg features, the dispenser shulker-box placement, and several mob goals. Comments that name the method also need updating, such as the one in `placeFeature` about `hasSupport` running only after the check, so the random draw order stays the same. Negated uses like `!isEmptyBlock` keep their meaning. Other modules that call the old name still need a look, because they will stop compiling. A test should confirm that it returns true for air and false for a solid block, and that feature placement and random consumption are unchanged.